The custom view components run their null checks through a local `checks.NullChecks` helper. Its method names drift between files: `checkParameterNotNull`, `ensureNotNull` and `checkValueNotNull` in one, `checkNotNullParameter` in others. All components should use the standard Kotlin runtime null checks, so the behaviour and naming are the same across the codebase.

Today `ButtonSettings` imports `checks.NullChecks` and calls `checkNotNullParameter` on `context` and `attributeSet` in its constructor. It also calls `checkNotNull` on the cached binding in `getButtonSettingsBinding`. Other components like `HeaderDoubleText` call the same helper under different names. That split is the real problem: one helper class, several spellings. I switch every call to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I keep the parameter-name strings exactly as they are, including "attributes" in `ToolbarComponent` and "text" in the setters, so the exception messages probably stay close to what they are now.

I don't add new method names to `NullChecks`. That would only preserve a second copy of what the Kotlin runtime already provides. The project probably needs the Kotlin stdlib on its classpath; I still need to confirm that, and to find any remaining `NullChecks` users before removing the class. A test should pin down that passing null for `context` or `attributeSet` still throws, and that the binding getter still throws when `binding` is null.